Several view-model and state classes call null-parameter checks through terse, unreadable names such as `Intrinsics.e`, `Intrinsics.a` or `ar0`, with no visible import to say where they come from. These calls should go through the Kotlin runtime's intrinsics under their real names. That way the classes compile against a known library and readers can tell what each check does.

In BottomSheetOptionsVM the constructor checks `options` and `present` with `Intrinsics.e(...)`. Nothing in this file imports an `Intrinsics`, so the file depends on some unclear local helper. From its use, `e(x, "name")` looks like a non-null parameter check. I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names, so the check and its message text stay the same. I also import `DefaultConstructorMarker` to match the other classes in this sweep, even though this file may not need it yet.

I don't want to keep or write a local wrapper, because the sibling classes move to the real runtime API in the same pass. In those classes, `a` becomes `areEqual`, and `ar0`/`sq0` become `Intrinsics`/`DefaultConstructorMarker`. Any remaining callers of the old helper probably still need checking. A test should confirm that passing null for `options` or `present` still throws at construction.